The screen that handles the result coming back from the AI service activity decides what to do by comparing the result code against bare numbers: 1 for "capture again", 2 for "continue anyway" and 0 for cancel. The same numbers are repeated in two result handlers here and in the image editing screen. Nothing ties them to the activity that produces them, so a reader has to guess their meaning and a change on one side can silently break the other. The result codes should be named in one shared place, with behaviour unchanged.

Today the fragment has two registerForActivityResult handlers that react to the AI service screen. The first one, for a freshly captured photo, shows the rejection toast when the IA limit is not reached and then returns early unless the code is 1. It reopens capture on 1, handles the "Não possui/Não aplicável" justification on 2, and in the fallback branch deletes the photo on 0 when tentativaIa is below 3 and haOutrosMotivosSet is true. The second handler has the same three-way split: 1 deletes the photo under the three-attempt rule, 2 saves the absence justification and calls popularCampos, and 0 runs its own deletion check. Every one of these branches depends on an integer literal whose meaning shows up only in a nearby comment.

The problem is coupling without a contract. The codes are chosen by whatever calls setResult in ActivityServicoIa, yet this fragment and ActivityEditarImagem each hard-code their own copies. If someone renumbers the codes or adds a new outcome, the compiler cannot point to any of the consumers. The literal 0 is especially easy to misread, because it is the same value as the platform's cancelled result. The "cancel" branch therefore probably also runs when the user just backs out of the screen. That is how the code already behaves, and I am not changing it.

I will give the codes names on ActivityServicoIa itself, as constants in its companion object: capture again, continue anyway, and cancel. I am not introducing an enum or a sealed result type. The activity result API carries a plain Int, so an enum would need mapping at both ends, and that is more surface than this cleanup calls for. Keeping the constants on the producing activity puts them beside the setResult calls, which need a look so they also use the names. ActivityEditarImagem changes together with this, using the "continue anyway" constant where it compared against 2.

The constants must equal exactly 1, 2 and 0. Any other value would change which branch runs, and with it whether a photo gets deleted, a toast appears, or the capture flow reopens. The conditions around them stay as they are: the hard-coded `< 3` on tentativaIa, validarLimiteIa, the isMidiaAusenteNaoAplicavel check, and ServicoIaHelper.reprovadoPorServicoFotoDeFoto. I will leave the existing comments that say "code 1" and "Code 0" alone for now. They remain accurate, although they could later refer to the names instead.

One edge case is the early-return path in the first handler. It compares against the recapture code twice, once to suppress the toast and once to decide whether to return after deleting. Both comparisons need the same constant, or a recapture would either show a spurious toast or fall through incorrectly. The else branch of the first handler also covers any code other than 1 and 2. Only its inner check narrows to 0, so an unexpected code still ends up in that fallback, same as now.

A test should pin down that the three constants keep the values 1, 2 and 0. It should also check that ActivityServicoIa returns those same constants for its three buttons, so producer and consumer cannot drift apart. A behavioural test of the fragment handler would ideally fake each result code. It would then assert that recapture with fewer than three attempts deletes the photo and reopens capture, that "continue anyway" saves the justification, and that cancel deletes the photo only when there are other rejection reasons.